Screens that read results back from the location chooser, park chooser, photo picker and scanner hard-code the extra key names and the scan success code (729) as raw literals. If a producing screen renames a key or changes the code, the callers silently get null and drop the user's selection. The readers should follow the producers' own key definitions.

In BindCarportActivity's onActivityResult, the location branch reads "PARAM_LOCATION" and "PARAM_LOCATION_DES" as literal strings. The photo branch reads "SELECTED_PHOTOS" the same way. If either location extra comes back null, the location text is cleared and validation asks for it again. So a key mismatch fails without any sign and looks like the user never chose a location. The same pattern appears in addCarportFragment (park id and name), BindLockFragment and AddLockActivity (the 729 result code and "RESULT_DATA_NAME"). That makes this a cross-file cleanup, not a one-off.

I'll reference ChooseLocationActivity.PARAM_LOCATION, PARAM_LOCATION_DES and PhotoPicker.KEY_SELECTED_PHOTOS directly. I won't add a local constants holder, because a copy could drift from the producer just like the literals do. I still need to check that these constants exist with public visibility and hold the same values, so behaviour stays identical. The null checks and request-code conditions stay as they are. A test should return a result intent from each picker and assert that the location, park or photo values land on the model.